The state dump in Start reaches into Compose's UI dispatcher with its own copy of the reflective lookup that the dispatcher-restart plug-in also carries. Two copies can drift apart. Reading the state should also not create the dispatcher when no composition has made one yet.

Right now composeState gets the static Main$delegate off AndroidUiDispatcher by reflection, casts it to Lazy, and reads its value. It then takes the ContinuationInterceptor from that context and reads choreographer and other fields off it with its own field helper. ComposeDispatcherRestart does nearly the same walk, but it first checks isInitialized and bails out if the lazy is untouched. Calling value on an uninitialized Lazy runs the initializer, so a diagnostic dump can build the dispatcher as a side effect.

I'll use the shared uiDispatcher and uiDispatcherField helpers that now sit next to the plug-in, so both callers go through one lookup. In composeState I keep !! on the result. When no dispatcher exists this throws inside runCatching, which probably falls back the way the other helpers in Start do, though that still needs a look. A test should check two things. First, calling composeState before any composition leaves Main$delegate uninitialized. Second, after a composition it still reads choreographer and mFrameScheduled as before.